The Swing renderer code is full of redundant casts. Elements that already have a type exposing getType, getName or getChildElements are cast to CmElement anyway. Other spots do the same with CmDataElement and JTable casts, plus one to UilMCSFTableBean. The casts add noise, make the type-dispatch logic in the tree-node, data-definition and flattening code hard to read, and in places force imports that serve only the cast. I want these unnecessary casts and the imports that exist only for them cleaned out across the Swing renderer package, without any change in behaviour.

In the tree-node builder, each child is checked with expressions like ((CmElement)child).getType() == 21, or against 25, 26, 27, 28 and 29. Its name comes from ((CmElement)child).getName(). The table path calls ((CmElement)dataElement).getChildElements(). The variables child and dataElement are probably already declared as a subtype of CmElement, so these upcasts do nothing at runtime and only clutter the branching. The same pattern runs through the other renderer classes: the when-element tag checks, the parent-walking loops in the data definition, and the debug strings in the flattening code.

I'll drop only the upcasts, meaning casts to a type the expression already has or inherits from. The downcasts carry real meaning and must stay. Examples are (CmNodeElement)child for getCaptionTextForState and getState, (CmDataItemElement)child for getValue, and (CmDataElement)parent.getParentElement() where getParentElement probably returns a wider type. Removing those would not compile, or would change which method gets called. I'll leave the numeric type codes alone, even though named constants would read better. Swapping them in is a separate change and would widen the review. One case needs care: the (UilMCSFTableBean)iLabelGrid call to setColumnVisible. That cast can go only if SrJTable itself provides setColumnVisible, probably by inheriting from that bean, and I still need to confirm this before dropping the import. The same goes for the CmElement and CmAliasableDataElement imports in the other classes: I remove each one only where nothing else in the file still uses it.

The main risk is overload resolution. If a method such as getCaptionImageSourceForState or getName had overloads keyed on CmElement versus a subtype, removing a cast could pick a different overload. Here the casts sit on the receiver, not on the arguments, so dispatch stays virtual and unchanged. Even so, I'll let the compiler confirm that every site still resolves. I'll also check that no call sites rely on the cast to silence an ambiguity.

There's no new behaviour to test. The safeguard is that the package compiles cleanly and the existing tests still pass. A useful check would pin down a few outcomes. A type 21 node in state 2 should still become a leaf. Type 25 to 29 items should still take their text from getValue. In table mode, non-node children should still be skipped. Column visibility toggling on SrJTable should still work.